The pay tests are slower and more fragile than they need to be. To follow a wallet link, the test opens the pay page's URL as a stream, reads the whole HTML and pulls an href out with a regular expression. That ties the test to the page's markup and adds a real fetch. The validation test also feeds the SDK pairs of bad inputs that only repeat a failure message already asserted. I want the pay tests to check the same behaviour with less: order creation, the page URL, the wallet hand-off, the result callbacks, and each validation message once.

Today `payPage` calls `callPay`, digs the WebView out of `ssp_web_dia_container` and returns it. `tapWallet` then opens `shadowOf(page).getLastLoadedUrl()` with `new URL(...).openStream()`, scans the HTML for `href="weixin:..."` or `href="alipays:..."`, asserts that one matched, and passes it to `host.link`. The wechat test then compares the last intent's data with that href. The alipay case only checks the `alipays:` prefix.

What that path really tests is how the page is rendered. The SDK behaviour I care about is narrower: it loads the pay page for the order it just created, and when the WebView is asked to follow a wallet scheme, the client turns that into an intent and shows "支付进行中...". Reading the HTML through a URL connection couples the test to the page's markup and to a live fetch from the test server. A regex over markup also breaks as soon as the page's attributes or quoting change. So I have `payPage` return the last loaded URL instead of the WebView. The test then asserts that the URL ends with `/page/pay?orderNo=` plus the order number from `GameServer.lastOrder()`, which pins the page to the order.

For the wallet step I build the links myself from the order number: `weixin://wxpay/bizpayurl?orderNo=…` and `alipays://platformapi/startapp?orderNo=…`. I pass them to `host.link`. The wechat assertion compares the intent's data string with exactly that link. The alipay one keeps its prefix check, with the order number read from `GameServer.lastOrder()` after the second `payPage` call, because the order has changed by then. I use `getDataString()` rather than `getData().toString()`. It reads more plainly, and in the wechat comparison a missing data URI gives an assertion failure instead of a NullPointerException. The `URL`, `Scanner`, `Matcher` and `Pattern` imports go, along with `tapWallet`. The rest of the flow stays as it is: paying, closing with "订单已取消" and "订单未支付", and checking that no `onPaySuccResp` reached the JS.

An alternative is to keep the HTML check and serve the page from a stub. But that keeps a second description of the page inside the test. Keeping the order number in both the page URL and the wallet link keeps enough of the link between them without parsing markup.

In the validation test, the pay attempt with a null role id repeats "player's server id or role id is empty", which the empty server id attempt already produces. The null product name attempt repeats "order id or product name is empty", which the empty order id already triggers. I drop both calls and their expected entries from the list. That leaves one attempt per message: params null, server or role id, order id or product name, amount error, and init not completed. The expected list has to shrink in step with the calls, or the order-sensitive `assertEquals` fails.

One thing needs a look outside this file. `AppHost.link` currently uses the generic `find(Class)` to locate the newest window's WebView. That helper probably has no caller left once this and the other trimmed tests stop using it. If so, I move its window walk into `link` directly rather than keeping a public helper for a single use. After the change, the wechat test should pin down the order amount and id, the page URL ending, the exact intent data, the in-progress text, and the success callbacks. The alipay case and the validation messages should come out as above.